The UI dialogs import `LinkLabel`, `BoundedTextField` and `NumericField` from several different packages, some of them outdated nested-class locations such as `FilterComponents.BoundedTextField`. Every caller should use one canonical location for these widgets so the code compiles consistently and the old locations can be retired.

This dialog imports `LinkLabel` from `com.cisco.common.ui.widgets`, and `BoundedTextField` and `NumericField` as nested classes of `com.cisco.pdm.widgets.FilterComponents`. Other dialogs reach the same widgets through still more packages: `ui.common.fields`, `ui.widgets.filtercomponents`, `ui.widgets.filter`, `gui.components.widgets` and `common.gui.widgets`. The fields belong in `com.cisco.pdm.ui.widgets.fields`, and `LinkLabel` belongs in `com.cisco.common.swing.components`, next to `WrappedLabel`. I am pointing every caller at those two locations instead of adding forwarding aliases, because aliases would leave the scatter in place.

This file needs only its imports rewritten. Its other imports, including `FormBuilder`, `LicensePanel` and `AlwaysOnNoticePanel`, stay as they are. Some files still use `FilterComponents` itself or `FilterComponents.TimeOfDayField`, so I keep those imports. The same pass also moves `ButtonBar2` to `common.swing.forms` and `TitledPanel` to `com.cisco.ui.widgets` in other files. No behaviour changes. The real check is that the whole project compiles and that no remaining references point at the retired packages, which I still need to search for.